The welcome product image carousel uses odd, unclear names for its image loading: a transformation class from an unrelated package and short method names on the Glide request and the WebP drawable. That makes the code hard to read and ties it to a nonstandard build. It should use Glide's normal public API while keeping the same behaviour: scaled images, a ready listener, and WebP animations that rest on their first frame.

Today `onBindViewHolder` creates a `j_2` from the `di` package and wraps it in a `WebpDrawableTransformation`. It passes that to `.V(WebpDrawable.class, ...)`, attaches a `RequestListener<Drawable>` through `.o0(...)`, and in `onAnimationEnd` calls `webpDrawable.p()` followed by `stop()` once the drawable is no longer running. None of these names says what it does, and they won't resolve against the public Glide and WebP integration APIs. The fix is to map each call to its public equivalent from its signature and where it is used. `.V` takes a resource class and a transformation, which matches `optionalTransform(Class, Transformation)`. I want the optional form, not `transform`, so that a non-WebP result is not rejected for lacking that transformation. `.o0` takes the listener, so it is `listener`. `p()` runs just before `stop()` to leave the animation on a clean frame, which fits `startFromFirstFrame`.

The `j_2` transformation is the least certain part. It is a bitmap transformation used for product images, and it is probably center-inside scaling, so I'll use Glide's `CenterInside`. I should check that against how the images looked before. Only this file changes, and any remaining uses of these unclear names elsewhere still need a look. A check should confirm three things: WebP product images load and scale as before, the listener still fires, and when the single loop ends the drawable rests on its first frame and stays stopped.